The shared helper used for toasts is misleadingly named: it also sends text and unicast commands to devices, yet its name suggests it only shows messages. Code that uses it should refer to a helper whose name matches both jobs, so readers see it talks to devices.

Right now the room delete confirmation calls ToastUtil.showToast with activity.activity and either STR_Toast_DeleteOK or STR_Toast_DeleteFail, depending on whether deleteRoom on the spinner's selected room returns more than zero. The same class also provides sendText (the scheduler sends "Schd:GetList" through it) and sendUnicast (the Wi-Fi listener sends "SSID:..." with it). A class called ToastUtil that pushes commands to devices hides what callers are really doing.

I could split it into a toast helper and a separate sender, but that moves method bodies and forces a choice at every call site. I would rather rename the class to CommandSender and keep each call unchanged. Every reference across the project has to move together or the build breaks, and that includes files I haven't checked yet. If any caller sits in another package, its import needs updating too. Behaviour must not change: a test should confirm that a successful delete still shows the OK toast, a failed one shows the fail toast, and the dialog is still dismissed and the spinner reloaded.